The file detail dialog binder looks up its eleven TextViews by bare integer IDs such as 2131231166. Those numbers mean nothing to a reader. They also break silently the moment the resource table is regenerated: the dialog may then bind the wrong view or get null and crash. Each lookup should use the symbolic resource ID for its view, so the code says which view it wants and stays correct across builds. The same cleanup is happening across the other dialog binders and the file list adapter, and this class should follow suit.

In onDialogClick, FileInfoDialogBinder2 stores the MessageDialog on its FileDetailDialogHolder. It then fills titleView, contentView, sizeView, pathView, dateView, typeView, nameView, ownerView, countView, permissionView and closeView with findViewById on literal integers in the 2131231162–2131231172 range. Right after that it writes the file name into titleView and the path text into contentView through TextBuilder.setPathText. Nothing ties those integers to the layout. If the generated R values shift, every cast to TextView can return the wrong widget or null, and nothing checks that at compile time.

My fix is to replace each literal with the matching R.id constant: title_view12, content_view, size_view5, path_view4, date_view, type_view3, name_view3, owner_view, count_view3, permission_view2 and close_view2. The numbered suffixes are unclear, but they are the names the shared resource set uses, so I keep them as they are. Renaming them here would not break the sibling binders, which reference none of these IDs. One thing needs care: I have to match each field to the ID that currently resolves to the same number. Going by what the field is called is not enough, because the integers are not in field order. For example, pathView sits at 2131231163, below titleView. I'll check each mapping against the generated R class before relying on it.

The rest of the method stays as it is: the casts, the order of assignment and the text setup that follows. The same substitution is being made in DetailsDialogBinder, FileDetailsBinder, BlockDialogBinder, CreateFolderDialogBinder and FileAdapter. The layout XML still needs a look to confirm that every one of these IDs is declared in the dialog's layout. A test should open the file detail dialog and assert that every holder field is non-null, that titleView shows the entry's name, and that contentView shows its path.